Ultra HD is tracked everywhere as the bare number 4 in `nowVideoQuality`: the quality menu listeners set it, the fragments' label `when` blocks map it, and the popup menus check it to mark the selected item. The magic number is easy to mistype or let drift between screens. Each of these sites should use a single named value that the live resolution policy owns.

Right now this listener assigns `fragment.nowVideoQuality = 4` when the user picks Ultra HD on a device with `supportsUltraStream`. In the later branch it maps 4 back to the `ultra_hd` string. The same literal appears in the other quality listeners, in the label `when` blocks of the single, double and three live fragments, and in the `nowVideoQuality == 4` checks that mark the menu item selected. Nothing ties these together. If one site changes, Ultra HD could show as selected in one place and as SD in another, because the fragment `when` blocks fall back to SD in their `else` branch.

I'll import `QUALITY_ULTRA` from `LiveStreamResolutionPolicy`, which already owns the ultra resolution logic, and use it at each site. I'm not adding a local constant per file, because the whole point is one definition. The value stays 4, so behaviour doesn't change. The other codes 1, 2 and 3 stay literal for now. A test should check that choosing Ultra HD leaves `nowVideoQuality` equal to `QUALITY_ULTRA` and that the label resolves to `ultra_hd`.